In the bulletin board edit screen, the time picker's starting calendar is held in a local called getTime. That name reads like an accessor call and misleads readers about what the picker opens on, which is the last picked or parsed time. Rename it so its role is clear. The picker's behaviour should not change.

In showTimePicker I create a Calendar with Calendar.getInstance(), whose trailing comment says system current time. The next line, with its explanatory comment, overwrites that with selectedDate. The Calendar is then passed to setDate on the TimePickerBuilder. The local is called getTime, which looks like the Date accessor of the same name and hides that the object is really the picker's initial position. Renaming it to startTime says what it is for. The listener that updates selectedDate and timeText stays as it is.

This is a pure rename inside one method. The variable is declared once and used only at setTime and setDate, so those three lines are the only spots to touch. Nothing outside the method refers to it. I am leaving the "系统当前时间" comment alone, though it only describes getInstance() before the override. No behavioural test is needed beyond confirming that the picker still opens on selectedDate.